TIFF files written by the image processor do not carry the intended 200×200 resolution. Viewers and fax software fall back to a default DPI, so pages come out at the wrong physical size. Every TIFF the processor writes should record a horizontal and a vertical resolution of 200/1 in the standard resolution tags, on every page. The existing PackBits compression should stay as it is, so that downstream fax handling reads the files correctly.

In three places, ImageProcessor builds a TIFFEncodeParam and passes two extra TIFFFields through setExtraFields. Both are meant to carry resolution, and both hold a TIFF_RATIONAL value of 200/1. But both are built with tag number 72. That is not the XResolution or YResolution tag. It looks like someone mixed up the common 72 DPI default with a tag ID. So the writer emits an unknown tag, twice, and the real resolution tags are never set. Readers then use whatever default they have.

The fix is to use tag 282 for the X field and tag 283 for the Y field. These are the baseline TIFF XResolution and YResolution tags. The value, type and count stay the same. The mistake is copied into all three encode sites, so I have to change all of them, or some output paths will still write the bad tag. Pulling the field array into a shared helper would be neater. But the bug is only the tag number, so I keep the change to that and leave the structure alone. A ResolutionUnit tag might also be worth setting explicitly, but that is a separate question and I leave it.

For the test, the FileHandlerTest case that processes an incoming file now only counts the pages in the result. I want it to loop over every TIFFDirectory and check three things: tag 282 and tag 283 each read as "200/1", and tag 259, compression, is 32773. Checking each page matters because a multi-page file could easily have the fields on the first page only. The compression check is not about resolution. It makes sure the encoding stays PackBits after this change.